The file-move email list does not behave correctly. Neither the first page nor the following pages from the email query service come through as a usable list of emails. Both initial loading and paging need to fill the list properly so users can pick emails to move.

The presenter requests pages from the TLgwfEmailService doQuery endpoint in two places. The refresh path starts at offset "0", and the load-more path starts at getInfos().size(). Both pass pageSize and hand the result to a GsonCallback typed as List<EMailInfo>, built with getiView() and the integer 1. I don't fully know what that integer means. It probably selects how GsonCallback parses or handles this response, and mode 1 probably doesn't fit what this endpoint returns, so onResponse never gets a proper list. Value 2 is probably the right mode for this service. Before relying on that, I still need to check GsonCallback and other callers of this endpoint.

The fix is to pass 2 in both calls. If only one path changes, refresh and paging would behave differently. I'm leaving the request URL, the parameters and the null-response handling as they are. A test should check that a refresh fills the list from offset 0, that load-more appends the next page, and that a null response still takes the existing branch.